The result popup code is full of redundant casts. Wherever it reads a key while walking an entry's primaryValues or secondaryValues, it writes `(String) it.next().toString()`. The `toString()` result is already a String, so the cast does nothing except add noise and draw redundant-cast warnings. The same kind of leftover cast shows up in other classes that handle notebooks and word lists. I'd like these casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same keys, same "web" filtering, same summary text.

In several places in ResultPopup, the code walks entry.primaryValues.keySet() and entry.secondaryValues.keySet() with an `Iterator<?>`. For each element it calls `it.next().toString()` and assigns the result to primaryKey or secondaryKey. It wraps that expression in a `(String)` cast. Because `toString()` is declared to return String, the cast never changes the type and can never fail, so it is pure noise. The same pattern appears in three near-identical blocks that build the plain-text summary, which is not used further, and once more in the loop that stops when index exceeds 3 and skips "web" when other kinds exist.

The fix I want is to drop the cast and keep the `toString()` call. I could instead type the iterators more precisely and remove `toString()` as well. That would depend on the declared generic types of primaryValues and secondaryValues, and I'd need to check those first. Removing only the cast has no effect on evaluation order or null handling. If `it.next()` returned null, the `toString()` call would throw exactly as it does now. Keeping the change this narrow guarantees identical behaviour, including the `secondaryKey.equals("web") && entry.secondaryValues.size() > 1` check and the summary string built from each key plus its bracketed value.

The same cleanup belongs in the sibling classes. The notebook list lookups in WordlistHomepageActivity and WordListManager cast to NotebookUnit, and NotebookManager casts to `List<WordUnit>`. Removing those casts compiles only if the collections are already typed with those element types, so I still need to confirm the getter signatures. No new test is really needed. The existing behaviour to pin down is that the summary and displayed definitions keep the same keys, and that "web" is still skipped only when it is not the sole secondary kind.